The `dynamicMethod` dispatch in our lite message classes switches on `method.ordinal()` and uses bare case numbers 0 through 7. Nothing in the code ties a number to the operation it handles, except comments that are sometimes missing. Anyone reading `case 4` has to know the enum order to tell it means "new mutable instance". If that order ever differs, the wrong branch runs silently. Each case should be dispatched by the named `GeneratedMessageLite$MethodToInvoke` operation, so the code reads clearly and no longer depends on constant positions. This applies to every message class, not just this one.

At present `MergedPerson$UserDefined.dynamicMethod` switches on `method.ordinal()`. Case 0 does the memoized initialization check, 1 the visitor merge, 2 parsing from a `CodedInputStream`, 3 returns null, 4 makes a new instance, 5 a new builder, 6 returns `DEFAULT_INSTANCE`, and 7 lazily builds `PARSER` under double-checked locking. The meaning of each branch rests entirely on the declaration order of the `MethodToInvoke` constants. The comments above the cases are the only hint, and case 3 has none. Nothing checks that a number matches an operation, so a reordering would route calls to the wrong body without any error.

I will switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'm not adding named int constants, which would still be tied to ordinals. I'm also not using an if/else chain, which would lose the compiler's duplicate-label checking. The case bodies, including the fall-out return of `DEFAULT_INSTANCE`, stay as they are. The mapping I use follows the existing comments and bodies. I still need to confirm that the enum declares exactly these constants.

The same edit applies to the other lite classes, including `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages. Some of those end cases with `break` rather than `return`, and that behaviour should be left intact. A test should call each operation on a few classes and check what comes back: a fresh instance, a builder, a non-null parser that is the same object on repeated calls, and a parse round trip.